The customize screen's tabs misbehave when the fragment's view is recreated, for example after navigating away and back. Duplicate tab titles can appear, and the pager can show stale or missing pages. The tabs should rebuild cleanly and show the correct two pages every time.

Right now initData appends the two tab titles to mTabDataList without clearing it first. If mTabDataList lives as long as the fragment instance, which is probably the case, a second run of initData leaves four titles against only two fragments. The comment above it says titles and mFragmentList must match in order and size, and the indicator's count comes from mTabDataList, so the mismatch breaks that. The adapter is also built on getActivity().getSupportFragmentManager(). That means the nested pages are owned by the activity and outlive this fragment, and when the adapter is rebuilt the manager can hand back old instances under the same tags.

I'll clear mTabDataList before adding the titles. I'll pass getChildFragmentManager() to ViewPagePagerAdapter, so the pages' lifecycle follows this fragment, which is the normal approach for a pager nested inside a fragment. mFragmentList is already rebuilt with a new list each time, so it needs no change. A test should leave and re-enter the screen and then check two things: the tab count stays at two, and both pages render.